The failure-cleanup paths in LogoCreateRunnable release the memory-usage setting and the random-access source through an unclear helper, com.bumptech.glide.c_2.g. That ties PDF resource cleanup to an image library's internals. Cleanup should go through PdfBox's own quiet-close utility, with the same release behaviour.

When opening the document fails, the nested catch blocks release only what each stage opened. The inner block releases defaultMemoryUsageSetting and the outer one releases randomAccess, and each then rethrows the IOException. Both calls go through com.bumptech.glide.c_2.g. Its name is unclear, and I probably should confirm that it is a close-and-swallow helper. Either way, PDF cleanup should not reach into a Glide class. PdfBox already has IOUtils.closeQuietly in com.tom_roush.pdfbox.io, so I'll import it and call it in both places. A hand-written try/catch around close() would duplicate that utility.

I still need to check that both objects fit closeQuietly's parameter type, which is probably Closeable. I also need to search the rest of the project for other calls to the Glide helper. A test should make opening fail at each stage and check three things: the original IOException still propagates, the opened resource is closed, and a failing close() does not hide that exception.